The cycle repository still runs on the old cycle calculation and the old pregnancy and user models. The rest of the app now uses the shared cycle calculator, the new cycle model, and pregnancy records that carry a status and start and finish times. The repository needs to move over so that cycles, day lookups, the active pregnancy, pregnancy sync and cycle analytics all come from one calculation. Predicted cycle and period lengths must now come from the user profile, with sensible fallbacks, and the calculator's updated predictions should be kept so that later runs use them.

Today the init block feeds `calculateCycles` from several sources. There are three settings streams from `observeSetting`, a separate `observeCycleInfo` stream, menstruation dates, the user mapped from the DAO entity with `toDomain`, tracked days, and pregnancies. The rest of the class uses the old `Cycle` and `CycleDay` members: `contains`, `days`, `phaseDay`, `type`, `index`, `length`, `periodLength`, `finishDate` and `endReason`. The active pregnancy comes from `pregnancyDao().observeByStatus`, pregnancy sync matches entries on `uuid`, and the date range is built with `DateRangeFactory(18)`. All of this is tied to the old model. I want the repository to drive `BuildCycleDataLambda`, which wraps `CycleCalculator` and returns the new `Cycle` list.

The lambda takes the user, the current date, menstruation dates, a `CycleConfig`, a list of day-record lists, contraception plans and pregnancies. It indexes `dayRecords[0]`, `[2]` and `[1]`, so it needs at least three lists. I will build them from `observeSymptomLogs` for 1, 2 and 81, which are the ovulation test logs, and pass `settings.toList()`. That always gives three. Contraception plans come from `observeDradario`. The user stream becomes `localSource.observeUser()`, which can emit null, so everything downstream has to handle a null user.

I will not keep a separate cycle-info source. Instead I derive `CycleConfig` from the user. The predicted cycle and period lengths are used when they are positive. Otherwise the user's default lengths are used, and with no user the values are 29 and 5 days. Both prediction flags default to true. The calculator reports new predicted lengths through its config listener. I will add an `onCycleChanged` method that launches in `scope`, loads the user, and saves a copy with the new predicted lengths. That save re-emits the user, so the next calculation reads the new lengths. If there is no user, nothing is written. I need to check that the values reported after a save match the saved ones, so the loop settles instead of recalculating forever.

The pregnancy type becomes `pregnancy2.OvulationRecord`. The active pregnancy is the first one whose `pregnancyStatus` is `Category.ACTIVE` and whose `finishedAt` is null. This filters the full pregnancy list rather than querying the DAO by status. `findMatchingEntry` matches on `remoteId` or `startedAt`, because the new record has no `uuid`. Two local entries that start at the same moment would collide, so I should check that this is acceptable. The data-source calls change to `getPregnancy` and `getUnsyncedPregnancies`. `createDateRange` now uses `PregnancyDateCalculator().calculate`, with the same arguments as before.

Everything else is renaming to the new members: `containsDate`, `cycleDays`, `dayInPhase`, `phase`, `dayCount`, `menstruationDayCount`, `endDate`, and `cycleIndex` on ovulation days. `analyticsManager.trackEvent` replaces `logEvent`. The finish report now checks `cycleType` where it used to check `endReason`. I need to confirm that each analytics parameter, including `cycle_order`, maps to the new property with the same meaning. `getUserHeight` and `getUserWeight` get `filterNotNull` in place of `toDomain`, so they wait for a user to exist. Callers such as `GetPregnancyInfoUseCase` and `IsPeriodOverdueUseCase` also move to `startedAt` and `finishedAt`.

Tests should cover these points. The config falls back to 29 and 5 with no user, and to the default lengths when the predictions are zero. A reported change is saved onto the user. The active pregnancy ignores finished and non-active records. Sync matches entries on `startedAt`. `findDayByDate` returns null before the first calculation. The cycle start and finish events carry the expected parameter values.